The viewport classes behind each drawing format have names that hide what they are. The DXF one is named like a layer filter, and the JWW one like a layer-settings controller, yet both subclass Viewport and hold extents, scale and paper size. Readers of the loading code and tests get misled. Each format's viewport class should be named as the viewport for that format, consistently, with no change in behaviour.

In the load task, a JWW file is read through MfcArchive and data.read, and then doc.setViewport gets a LayerSettingsController built from data. The DXF branch builds a DxfLayerFilter from parser.header, fills its layers list with a LayerGroupData per header layer, all visible, repeated names included. Both classes extend Viewport. The DXF class's doc comment already calls it a viewport over the header extents with a fixed scale of 1.0. So the names describe one side of the class, layer state, and hide the role the document actually uses. The other loader's LayerVisibility has the same naming problem. I'm going with a format-prefixed rename, JwwViewport, DxfViewport and JwcViewport, so the three read as siblings.

This is a pure rename. I keep constructors, fields (layers, layerGroups) and call order unchanged. Here the import and both construction sites need updating. The local variable layerFilter can keep its name. The classes and their files get renamed. The DXF and JWW reader tests cast doc.viewport to the old names, so those casts have to change. Their existing checks on layer names, scale and paperSize should still pass as they are, and that shows behaviour hasn't shifted. Anything else that references the old names, such as layer-setting screens, probably needs a look too.